The chat client's message list is shared between the WebSocket callbacks and the chat view's adapter, but it is a plain list with no protection against concurrent access. Messages can arrive while the UI reads the list, which risks corrupted state or crashes. The list should be safe to use from multiple threads.

VChatWebSocketClient builds `messages` as a bare ArrayList in its constructor. It then hands that same list to ChatMessageAdapter along with the view and contentId. A WebSocketClient probably delivers its callbacks on its own connection thread, while the adapter reads the list on the UI thread. A plain ArrayList gives no guarantees under that kind of concurrent add and read. I want the list itself to tolerate calls from different threads, without reworking how the adapter and client share it.

Wrapping the ArrayList with Collections.synchronizedList in the constructor does this, and it needs only one new import. The adapter still receives the same reference, so no other code has to change. This makes single calls like add, get and size atomic. It does not protect iteration: any loop over `messages`, in this class or in the adapter, still has to lock on the list. I'll check those spots. A test should add messages from a background thread while reading size and get, and confirm nothing throws.